Rounded card corners in the UI come from a project-level helper, CornerShapes.dpCornerShape, rather than from Compose's own shape. Card and chip code should build rounded corners with the standard Compose RoundedCornerShape directly, so it stays consistent and easier to maintain. The look of each card must not change.

LastOrderTrackingIdComponent currently imports app.fetch.CornerShapes and calls dpCornerShape(12.dp) in two places: once for the shadow shape and once for the clip that comes right after it. I am switching both calls to androidx.compose.foundation.shape.RoundedCornerShape(12.dp) and replacing the import to match. I use the Compose factory directly rather than keeping a project alias, the way another file did with "as RoundedCornerShapes". Code that calls the library function is clearer than code that goes through an alias. The 12.dp radius, the 1.dp elevation, clip = true, and the order of shadow, clip, background and clickable all stay the same.

The same switch is happening in other components: the settled-installment widget, the physical card request, ticket items, chips and others. Some of those now reference app.fetch.RoundedCornerShapeKt, and I still need to check how that relates to the Compose package.

A screenshot test of this card should show the same 12dp corners and shadow as before.